The spanned lazy grid misbehaves in three ways. With content padding, a line that is partly visible inside the start or end padding is not measured, so it is missing from the screen until it scrolls fully into the content area. In horizontal orientation, items land on the wrong axis, because row and column are treated as swapped even though placements already describe main-axis lines. An empty grid can crash during measurement. The grid should show every line that overlaps the container, lay out horizontal grids correctly, and measure an empty grid without error.

The visible range in `measureSpannedGrid` is worked out from `mainAxisScrollOffsetPx` divided by the pitch (`mainAxisLineSizePx + mainAxisSpacingPx`). For the last line, `mainContentLength` is added before dividing. Lines are actually placed starting at `mainStartPadding`, so this range is shifted and too narrow. It ignores the start padding offset, and it stops at the content length rather than the whole container. Lines that peek into either padding are therefore never composed. I will subtract `mainStartPadding` from the scroll offset and add `containerMainLength` in place of the content length. A negative numerator truncates toward zero and is then clamped at 0, so the first line stays valid. The last line is still clamped to at least `rawFirstVisibleLine`, so the range cannot be empty.

Both bounds are currently clamped with `coerceIn(..., totalRowCount - 1)`. When there are no rows, that upper bound is -1, below the lower bound of 0, and `coerceIn` throws. Clamping the upper bound with `coerceAtLeast(0)` yields line 0 for an empty grid. I still need to confirm that the measuring loop really skips it when there are no placements. The zero-pitch branch still returns `totalRowCount - 1`, so it needs a look as well.

In the item loop, `crossStart`, `mainStart` and the two spans swap row and column when the grid is not vertical. The placement result already stores main-axis lines in `row`, just as `rowToItemIndices` does, so horizontal grids get swapped twice. I will read `row` and `rowSpan` as the main axis and `column` and `columnSpan` as the cross axis in both orientations. Tests should cover three cases. A padded grid scrolled so that a line sits partly in the start padding should compose that line. A horizontal grid with spanning items should put the items in the correct lines. An empty grid should measure without throwing.